The capture-state listener in AppProcessor keeps its timeout task in a field typed with an opaque class name, e_2. That name says nothing about what the class does. The class should have a name that says it is the capture timeout task, so readers can follow the code.

Right now CaptureStateListener holds a final timeoutTask of type com.appsflyer.internal.e_2. Its constructor builds it from the listener itself, the DriverServiceActor, the ActionHub and the literal 3. The doc comment says every real change cancels any pending work, so this task probably enforces a timeout on capture activity. The name e_2 hides that. The same kind of opaque naming shows up elsewhere, for example g4_2, which is becoming SessionCheckCall in TripDataBundle and ProfileLoadPresenter. So this is part of a wider renaming pass.

I only want a rename. The constructor arguments and the value 3 stay exactly as they are. I'll move the class itself to CaptureTimeoutTask in the same package and update every reference, including any others the rest of the project has. There is no behavior change to test. The build compiling, plus any existing timeout tests still passing, is the check.